The gift package data doesn't carry how many codes are left after a reservation or how many points a leftover code costs. The server sends these as "surplus_count" and "score". The welfare gift screens need both values to show the leftover-for-points state. The values must also survive being passed between components as a Parcelable.

Today PackageTO maps code, reserveCount, usedCount, code1 to code3 and useStr from JSON. It writes them to a Parcel after the parent BaseTO's data, in a fixed order that a comment documents. The server's "surplus_count" and "score" fields are dropped. So any UI that needs to show how many codes remain, or the point cost of a leftover code, has nothing to read. I'll add two int fields with @SerializedName for "surplus_count" and "score", plus final getters in the same style as the existing ones. The sibling WelFareGiftTO gets a matching score field.

The subtle part is parceling. writeToParcel and the protected Parcel constructor must stay in lockstep. I'll append leftCount then score at the end of both, writing and reading them as ints, and update the order comment. If the order were off on either side, every field read after it would shift. When the JSON omits the fields, Gson leaves them at 0, which is a reasonable default. A test should build a PackageTO with nonzero leftCount and score, round-trip it through a Parcel, and check that every field matches, the earlier strings included.